The more-apps button in the background screen pulses forever, and that infinite animation keeps running after the fragment's view is torn down. It holds on to the old button and keeps animating a detached view. When the view goes away, the pulse should stop and release the button. When the view is recreated, it should start fresh.

In onCreateView's setup, the code starts YoYo.with(Techniques.Pulse) with duration 700 and repeat(YoYo.INFINITE) on btnMoreApp, and it throws the returned handle away. onDestroyView calls super and clears viewPager and other view references. Nothing stops the animator, so an infinite animation probably stays alive after the view is destroyed. It keeps a reference to the old ImageView and uses CPU while the fragment sits on the back stack. Each time the view is recreated, another animator is started.

I'll keep the YoYoString returned by playOn in a field. In onDestroyView I'll call stop(true) on it when it is non-null, then null the field. The null check matters because playOn runs inside a try block, so the field may never be assigned if that block throws. Stopping here fits the existing comment's "release view references" role better than onPause, because the pulse should keep running while the view is visible. I'll update that comment to say onDestroyView also stops the pulse. A test should destroy and recreate the view and check that the old animator is no longer running and that only one pulse is active.